In the landing-part placement code, the horizontal flip factor for wing parts has an unclear name, `x2`. It reads like a doubled x coordinate, not a sign that mirrors the part. A clearer name would make the flip logic easy to follow and safe to maintain, with rendering unchanged.

In the affine placement for recovered landing parts, parts whose `kind` is in 1..2 or 4..5 get a fixed height of 30f. When `flipped` is set, those parts also get a factor of -1f, otherwise 1f. That factor scales only the u axis (`ux`, `uy`, built from `c`, `s` and `width`). The v axis (`vx`, `vy`) is untouched, so the wing is mirrored horizontally. The comment already says that negating only u mirrors the wing and that the centred placement keeps the centre. The problem is the variable name `x2`. It suggests a second x position or a doubling, which invites misreading next to the `(x + 640f) / 4f` offset math.

I'll rename it to `mirror` and leave every expression otherwise identical. It is a local, so nothing outside this function references it. The values must stay exactly -1f and 1f under the same condition. Any existing rendering test or snapshot of flipped and unflipped wings should pass without modification.